The reading screens are full of warnings that add nothing. Every view lookup carries an explicit cast that the compiler and lint now report as redundant. There are also calls to toString() on values that are already strings. In the quick-access dialog, a counter is declared, never changed, and added to each part number. Together these warnings hide the ones that matter. I'd like this activity, and the sibling reading, search and notification screens, cleaned up so they compile without these warnings. Nothing the user sees should change, including the part numbers in the dialog.

Today this activity looks up its views with explicit casts: TextView for the titles and content, Button for next, previous, menu and go-to, ScrollView for the menu and reading layouts, LinearLayout for the swipe area and each menu entry, AdView for the banner, and Spinner and Button inside the go-to dialog. The project's compile SDK probably declares findViewById as generic, inferring the type from the assignment target. That would make every one of these casts redundant. This is why lint and the IDE flag every line. The behaviour is the same either way, since the inferred type matches the cast.

I am dropping the casts and leaving the declarations alone. Each assignment target is already a typed field or a typed local, such as LinearLayout zin or final Spinner spinner, so inference picks the same type. Dialog.findViewById is generic in the same way, so the dialog lookups can go too. I am not changing any view types or IDs. If an ID points at a view of a different class in the layout, it now fails at the same point it would have before: a ClassCastException on assignment rather than on the explicit cast. The failure mode is the same.

When the reading position is saved, title_get goes into the preferences editor with toString(). It is already a String, so I am passing it directly. If title_get were null, the old call would throw a NullPointerException, while putString now simply stores null. That null case only changes if it can really happen. The value is set up earlier from the intent, and its source still needs a look before I assume it is never null.

In the quick-access dialog's item-selected handler, tn is declared as 0 and never changes. It is added to nf and to nfx when the part labels are built. Removing it and using nf and nfx directly gives exactly the same labels. The rest of the handler is worth leaving alone. The split at position 46, the offset x computed from the old list length, and the getparttotal loops are all outside this cleanup. The comment already warns that the split depends on the old list having 47 entries.

The same pattern appears in ReadingActivity, ReadNotificationActivity, SearchActivitylist and NotificationActivity, so I am handling them together. In ReadingActivity there is an unused mode variable whose getCurrentModeType call can lose its assignment. A nested try that catches Throwable only to rethrow it can also flatten into a single try/catch around ProgressTask().execute(). In SearchActivitylist the getText() and getTitle() values, and the result of String.valueOf, get the same toString() removal. That assumes those getters return String, which the surrounding code suggests and which I'll confirm.

There is no new logic to cover with tests. A build with lint should show these warnings gone, and the existing screens should still open. A small check worth keeping is that the go-to dialog lists the same part labels as before for an Old Testament book and a New Testament book. The saved preference "title" should also hold the same text after a chapter change.